When the bet panel gets narrower, for example after a rotation or a multi-window resize, the bet shapes keep the scale computed for the earlier, wider panel. They no longer match the panel's displayed size. The shapes should be rescaled whenever the panel's width changes, not only when it grows.

The layout listener on betPanel compares the new width with oldWidth, taken from oldRight minus oldLeft. Inside the check that the width differs, it schedules a one-shot pre-draw reload only when the new width is greater than oldWidth. The comment says this outright: a narrower panel never reloads. Shrinking therefore leaves the shapes at the old, larger scale. Because they are scaled to the panel's displayed size, they probably overflow or misalign.

I'll keep the outer inequality check and change the inner condition so it only requires a positive width. Any change to a real size triggers a reload, but a collapse to zero, such as a hidden or detached view, does not try to scale shapes to nothing. The first layout still works because oldWidth is 0 and any nonzero width passes. The pre-draw listener still removes itself first, so each change runs the work once. I'll update both comments to say "width change" instead of "widening". A test should check that shrinking from one nonzero width to a smaller one reloads the shapes, and that going to width 0 does not.